The OTP methods in MobileVerificationRepository (requestOtp, callSendOtp, mapSendOtpResult) are declared to return a project-local ObservableResult type, while the code around them works in plain RxJava. Callers that compose these results with RxJava operators, or that pass them to flatMap-style helpers, have to deal with a type that does not line up with the rest of the stream code. The wanted outcome is that these methods expose standard RxJava observable types, so the OTP flow fits in with other reactive code without adapters.

Today requestOtp builds a GetOtpRequest from the device and event data on appDataProvider. It runs a SendOtpTask through the platform request executor and then calls flatMapResult with a ResultMapper typed to produce ObservableResult. The send succeeds only when getSuccessful() equals the string "true". callSendOtp hands back whatever apiService's sendOtp returns, and mapSendOtpResult repeats the same success rule as the lambda. All three methods declare ObservableResult. Other parts of the codebase are moving off that type. SettingsStore.createSource and the group list fetcher, which now uses Observable.empty(), are examples. So I want this repository to use RxJava types as well.

I plan to use io.reactivex.ObservableSource as the return type, not Observable. It is the broadest interface that flatMap and similar operators accept, and it matches what SettingsStore.createSource now declares. That keeps the method bodies unchanged: whatever the executor and the API currently return only needs to be an ObservableSource. I also need to update the ResultMapper's second type argument in the requestOtp lambda to match, otherwise the cast no longer lines up with the method's return type. The success rule and its comment stay as they are. mapSendOtpResult must still mirror the lambda.

Still to check: that apiService.getApi().sendOtp and the flatMapResult chain really yield something assignable to ObservableSource, and that callers such as RequestOtpTask compile against the new type. A test should pin down the success rule, for both requestOtp and mapSendOtpResult. "true" passes, while null data, a missing payload, or any other value gives the default error.